The ECG report screen (F4) has no test that runs it against the stub server. Such a test lives in the report test package, and it needs the same setup the detection tests already use: an account logged in through the server and stored the way the login screen stores it, and a way to wait for an Observable reply. Today those steps cannot be reached from another package, so the only option is to copy them. The test should show the server's analysis, the heart rate and the drawn lead image. It also exposes a bug: the saved report image lands at a broken path.

The detection tests in the main package already hold the setup I need. `login` asks for a code, reads it back from the StubServer log and stores the user as LoginActivity does. `await` subscribes to an Observable and hands back the reply or throws the failure. The class itself is public, but these helpers are package-private statics. A test in the report package can therefore neither static-import nor call them.

I could copy `login` and `await` into the new report test, or move them into AppTestSupport. A copy would duplicate the part that reads the login code out of the server log, which is the fragile part, and the two copies would drift apart. Moving the helpers would mean touching every existing detection test. Making them public is the smallest step. I'm also making `MAC`, `idle`, `startMain`, `zhInRange`, `runFor` and `storeBand` public. They are the same kind of shared fixture, and later tests for other screens will probably want them. Public static methods without @Test are not picked up as tests by the runner, so the detection suite keeps running just as it does now.

The new test uploads a 20 s, 125 Hz record with a beat every 0.8 s and opens ReportResultActivity for it. It then waits for one PNG under the user's `ecgData` directory and for the image view to have a drawable. This brings up the bug in `PublicUtils.saveBitmapToLocal`. It strips "-", " " and ":" from the whole path, the share directory included, so whenever the directory contains one of those characters the file is written somewhere else. The test's external files directory probably does contain one. The fix strips only the file name built from the login user id and then prepends the untouched share directory. The comment needs to say that too. Every caller of `saveBitmapToLocal` still needs a look, in case one depends on the old mangled path.

The test should pin down that the result text is exactly "Normal sinus rhythm", that the heart rate text starts with "75 ", that exactly one PNG exists for the user with the image drawn, and that clicking the image starts PhotoViewActivity. It needs a long wait budget, since drawing and saving happen off the main thread.